Some public setters on the application class (styleBean, eventid, event_nid, newsDetailBean), and the regions setter on AreaBean, probably have no callers. They clutter the API and suggest that shared state can be swapped from anywhere. The unused mutators should go and the getters should stay as they are.

Today YidongApplication exposes both getters and setters for styleBean, eventid, event_nid and newsDetailBean. As far as I can tell nothing calls setStyleBean, seteventid, setEvent_nid or setNewsDetailBean, and AreaBean.setRegions looks just as idle. I still need to search the whole project, layouts and any reflection-based JSON binding included, to confirm that. If a parser fills AreaBean through its setters, dropping setRegions would quietly leave regions null. So I must check how AreaBean is populated before I remove anything.

I am only removing the setters. The getters getStyleBean, getEvent_nid, getNewsDetailBean and getRegions stay, because they clearly have readers. The fields are still there, so any internal assignment keeps working. A test is barely needed beyond a compile of every module. If AreaBean comes from deserialization, one check that a parsed sample still gives non-null regions would confirm the binding does not rely on the setter.